IconFactory, the multi-body lambda in app.update, still points at stale names. It imports x0_2, catalog.ItemCatalog, drag.DragItem and names.LocalizedName, and it implements Function1.invoke. The rest of the codebase now uses app.game.ui.Score, app.activity.ActivityCatalog, app.items.DragItem and text.LocalizedName, and call sites invoke the lambda through the project's own function interface. Until IconFactory follows suit, it does not line up with the code that uses it. Behaviour must stay the same: the same $state bodies, the same fallbacks and the same exceptions.

IconFactory picks one body in its invoke method based on $state. Case 2 reads a saved list of at least two numbers and builds an x0_2 from the first two. A shorter list throws IndexOutOfBoundsException. Case 4 looks up a DragItem in ItemCatalog.nameOverrides and falls back to item.label when there is no entry. These references are out of date. Other code now uses app.items.DragItem, text.LocalizedName and ActivityCatalog. ActivityCatalog even imports app.update.IconFactory. Call sites invoke function objects through m, as in pictureConfig.promptOf.m(item).

I am keeping this a pure retargeting. IconFactory will implement Q1.c_2 and rename invoke to m. Case 2 will build a Score from the same two ints. Case 4 will read ActivityCatalog.itemsByKey. I could instead keep Function1 and add an adapter, but every consumer already expects the m interface, so a second path adds nothing. The odd interface name is unclear, but that is what the callers use. The Unit, Pair and Intrinsics imports stay as they are. The checkNotNullParameter guards keep their "saved" and "item" labels.

The open question is whether itemsByKey really means the same thing as nameOverrides. Its static block says it is built from animalSoundEntries. I need to confirm that it is keyed by DragItem and holds LocalizedName values, or the cast in case 4 will fail. I also need to check that every caller that held IconFactory as a Function1 now calls m. Tests should cover three things. Case 2 should map a two-element list to a Score with matching values. A one-element list should still throw IndexOutOfBoundsException. Case 4 should return the override when one exists and the item's label when none does.